The alarm code is full of bare magic numbers. There is an SDK level check against 28, a ToneGenerator volume of 100 and a tone type of 92. A reader has to look these up to know that they mean Android P, maximum volume and a specific CDMA emergency tone. This is easy to get wrong when someone edits the siren or tone logic. Replace them with self-describing values that behave exactly the same.

Right now the siren setup calls setVolume and setLooping only when Build.VERSION.SDK_INT is at least 28. Those Ringtone methods exist only from API 28, so the guard is correct, but the raw 28 does not say "Android P". The two alarm paths that vibrate and beep build a ToneGenerator on STREAM_SYSTEM with volume 100 and call startTone(92, 20000). The 100 is the top of the generator's range, and 92 is a tone ID that means nothing to someone reading the code. Nothing here is broken. This is purely about readability and about not letting a typo change which tone plays.

I'll replace 28 with Build.VERSION_CODES.P, 100 with ToneGenerator.MAX_VOLUME, and 92 with ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. These are the framework's own constants, so I'm not defining local ones. I believe they hold the same values as today, which means behaviour should not change. I should still confirm that the tone constant really equals 92 before committing, and keep the 20000 ms duration. The same 100 volume literal shows up in the video-call ringing code, so I'll switch that to MAX_VOLUME too for consistency. No functional test is needed. A build plus a quick check that the alarm still sounds and loops on API 28 and above is enough.